The payment and login entry points have misleading parameter names. WalletPay.pay calls its arguments packageName and sku_info, even though they carry the product id and the order id. The login switch uses loginContainer for a login type. Integrators and maintainers misread what to pass. The names should say what the values are.

In WalletPay.pay, the second argument goes to getPrefString to look up walletSkuId, so it works as a product id, not a package name. The package name actually comes from getWalletPkgName. The third argument becomes walletPayload, which is the order identifier for the purchase. Yet the parameters are called packageName and sku_info. The IPayment interface is no better: it calls them extendInfo and orderNum. I want every implementation and the interface to agree on productId and an order parameter. In WalletPay I use orderId. The interface says orderNum, which Java accepts because parameter names don't have to match. In the same pass I rename loginContainer to loginType in McSdk and McSdkImpl, since it is switched against LoginType constants.

This is a rename only. Argument order and types stay as they are, so callers compile unchanged and behavior is identical. The one string touched is the unsupported-login message, and it prints the same value. Other IPayment implementations probably still use the old names and need a look. No new test is needed beyond checking that the existing pay flow still sends the same values to getPrefString and walletPayload.